The LiveData observers use generic local names such as bool, str, obj2 and bind. A reader cannot tell what each emitted value means, so the observers are hard to follow. Each local should be named for the value it carries. Behaviour must not change.

In DismissObserver.onChanged the emitted value is cast to a local called bool. It is null-checked under the label "dismiss", and when true the dialog from getDialog() is dismissed if it is non-null. The name bool says nothing about what it means, while the check label already names it dismiss. I am renaming the local to dismiss so it matches that label. The other observers get the same treatment: goBack, isLoading, openRegister, isVisible, confirmed, phoneNumber, viewModel and selectedYear. A few of them also have unused locals, such as sessionExpired and initialTab, which I am dropping.

This is only a rename. The control flow stays the same, and so do the check strings. Null still fails the check before unboxing, false is still ignored, and a null dialog is still skipped. Existing tests should pass untouched. If a test is wanted, it should pin down that true dismisses the dialog and false does nothing.